The post list adapters and other screens still call com.velraria.utils.ScreenUtils2 for screen width, dp-to-px and sp-to-px conversions. We want every caller to use the single ScreenUtils helper, so there is one screen-measurement utility to maintain. Text wrapping widths, topic tag text size and layout dimensions should behave the same after the switch.

In PostsListAdapter3 today, ScreenUtils2 is imported and used in two places. It computes the wrap width passed to getAutoSplitString, which is the screen width minus dip2px(mContext, 35), along with maxLines. It also sets the 12sp text size in the topic span's updateDrawState. The same pattern shows up in PostsListAdapter, PostsListAdapter2, MyPublicPostsAdapter, HomeFeedAdapter and PostsAdapter. Some of those pass float arguments like 35.0F and 40f, and others pass ints. Having two helpers for the same job is the problem, so I'm moving every call site to ScreenUtils rather than keeping ScreenUtils2 around as an alias. A shim would leave the duplication in place.

This only holds up if ScreenUtils exposes static getScreenWidth(), dip2px(Context, number) for both int and float arguments, and sp2px(number) with the same semantics. That still needs a look before the swap. If the two classes read density differently, wrapping and tag sizes would shift quietly. Other files besides these adapters also reference ScreenUtils2, so all of them have to change together for the build to pass. A quick check should confirm that the wrap width and the 12sp span size come out unchanged on a known density.